The shuffle main screen needs to observe the shuffle pool summary that ShuffleManager keeps and polls. Right now that summary is held privately, so nothing outside the manager can read or collect it. Expose it read-only, so callers can show it without being able to change it.

ShuffleManager holds the pool count in a private MutableStateFlow called countPool, seeded with ShufflePoolSummary.EMPTY. Its init block starts polling only while someone observes that flow. Because the flow is private, the new pool use case cannot hand it to the main screen's state, and the screen's handler cannot collect it. That collection is what should drive the polling.

I'll add a public poolSummary property typed as StateFlow with a getter that returns countPool. Callers then see read-only state and cannot push values into the manager. Making countPool itself public would expose the mutable flow, so I'm not doing that. I'm also not wrapping the flow in a derived one, since that might not play well with the subscription-driven polling. The use case widens it to Flow<ShufflePoolSummary?>, which is fine. A test should check two things: collecting poolSummary starts polling and gives EMPTY first, and the polled values arrive through it.